The shop list screen's content class no longer lines up with the code it depends on. It imports the composable-lambda factory from a package where that factory is no longer found. It calls the title-with-subtitle helper on a utility class that no longer provides it. Its three section bodies cast their composer argument to a type that does not match what those bodies need. The screen should build and render exactly as it does today: the same titled "shop results" section, the same two untitled sections and the same section bodies.

Right now this class is a single ComposeFunction3 that switches on a case id. The first three branches each build a section. One uses the shop_results string from StringResources as its title. The other two pass null for the title. Each section wraps a new ShopListContent for case 5, 3 or 4 in ComposableLambdas.composableLambda with a fixed key. The branch for case 5 falls through to the default. Those branches call AppUtils.TitleWithSubtitle, and the import points ComposableLambdas at app.lambda. The body branches (3, 4 and default) take a ColumnScope, a composer and an Integer of flags. They check the receiver as "$this$ShopSection" and test (flags & 17) != 16 before doing any work.

The trouble is that these references are stale. The lambda factory now probably lives under app.composable, and TitleWithSubtitle now sits on HomeScreenKt rather than AppUtils. Separately, the three body branches cast obj2 to Composer. The code further down in those branches probably expects the composer as the type l1.k_2, whose name is unclear to me. I'd still confirm against the calls inside those bodies that this is the type they take. The top three branches keep their composer handling as it is. Only the body branches get the different cast.

I'm pointing at the new locations directly rather than leaving a forwarding TitleWithSubtitle on AppUtils or re-exporting the factory from the old package. A shim would keep two homes for the same helper and hide which one is real. It would also do nothing for the cast mismatch, which has to be fixed here anyway. The arguments stay exactly as they are: the title or null, the two nulls, the wrapped lambda, the composer, 3072, and 6 for the titled call versus 7 for the untitled ones. The lambda keys 918568139, 1082175492 and -1819363155 also stay as they are. Changing any of these would alter defaults or how state is remembered across recompositions, and that is not the goal.

Some edge cases need care. The Composer import may still be used by the first three branches, so I won't drop it without checking. In each body branch the skip test (flags & 17) != 16 and the skipToGroupEnd path stay as they are. Only the declared type of the local holding obj2 changes. If a caller ever passed a composer that is not an l1.k_2, the cast would fail at runtime. So I should confirm that every place invoking these lambdas supplies that type. I also need to check that HomeScreenKt.TitleWithSubtitle takes the same parameter order and types as the old call.

A test should render the shop list and pin down the current behaviour. It should check that one section shows the shop_results title and the other two show none. It should check that each section's body is the matching case 5, 3 or 4 content. It should also confirm that recomposition with unchanged inputs still skips the body branches.